The landscape live-room screen for members no longer builds. The cached user-info model has moved to a different package, and the chat code it relies on now expects message and conversation types from the IM SDK's newer package. Until the screen compiles against these, members watching in landscape lose the in-room private-letter list and one-to-one chat. It should build again and keep working exactly as before. It should also stay in step with the portrait live screen, which needs the same fix.

This activity imports DbUserInfoBean from the old cache model package and uses it with DbUserInfoBeanUtil, for example when initChat looks up the sender's photo by id. The bean now lives in com.branovex.db, so the old import no longer resolves. The fix is to point the import at the new package. The code that uses the bean stays as it is.

The Tencent types are harder because the file needs both generations at once. TIMMessage, TIMMessageDraft and TIMMessageStatus are now taken from com.tencent.imsdk, with the draft type under ext.message, and I switch those imports over. The updateMessage override is different: it implements a view callback that probably still declares the older com.tencent.TIMMessage. That still needs a look, but the portrait LiveActivity has to do the same thing. Java allows only one import per simple name, so I write that parameter with its fully qualified name rather than import it. ChatPresenter's constructor is the mirror case. It appears to want com.tencent.imsdk.TIMConversationType, but the file keeps its com.tencent.TIMConversationType import, which other code here probably still uses. So I qualify the C2C constant only at the initChat call. Swapping the import instead would risk breaking those other uses.

Nothing else here should change. The null-message branch of updateMessage still only refreshes conversationAdapter, and initChat still sets the title, starts the presenter and hides ll_chat_list. The portrait LiveActivity gets the same edits, and another screen only needs the bean import. The first check is that the module compiles. Beyond that, a test should show that opening a chat from the landscape list starts a one-to-one ChatPresenter for that user id, and that an incoming update, including a null one, refreshes the conversation list.